The camera preview in the Camera2 basic fragment looks stretched or squashed. The preview view is sized to a square instead of matching the chosen preview size's proportions. The preview should match the camera output's real shape so users see an undistorted image.

When a camera is selected, previewSize is taken from the SurfaceTexture output sizes. The candidates are filtered to those within MAX_PREVIEW_WIDTH and MAX_PREVIEW_HEIGHT whose proportions match the largest size, and the biggest by area wins. If nothing qualifies, the fallback is Size(width, height). The next call passes previewSize.height as both arguments to textureView.setAspectRatio. The view is therefore always forced to a 1:1 ratio, whatever the sensor delivers, and the frames end up distorted. The cause is a simple typo: the second argument should be the width.

I will pass height and then width, keeping the swapped order. That order probably exists on purpose, because the output sizes are in landscape orientation and the view is shown in portrait. I am not recomputing sizes or rotation logic, since the selection itself looks right. A test should check that the view's ratio equals previewSize.height to previewSize.width, including in the fallback case.